The Fyber banner request listener still reports load outcomes through the old listener callbacks. The rest of the Fyber adapter now uses the fill-response and fill-error callbacks. Banners need to report through that same contract so that banner requests resolve like the full-screen ones.

Today SpotRequestListener has two paths. On a failed Inneractive request it calls listener.onLoadFailed, passing the mediation request id, the error name (or an empty string when the error is null) and an empty list. On success it first stores a BannerAd under the request id in adapter.loadedAds, and then calls listener.onLoadSuccess. The new full-screen loader reports through onFillResponse and onFillError with the same argument shapes. The listener contract has probably moved to those names, so the banner path needs to follow.

I will only rename the two calls and keep everything else. The empty-message fallback stays. So does the order that stores the ad before reporting success, because a listener that shows the banner right away must find it. The overwrite-by-same-id behaviour also stays. Any other callers of the old names still need a look. A test should check that a Fyber banner request succeeds, shows, records an impression, and is removed on destroy.